In the structure-references code of ChunkGeneratorReferencesMixin, the local variable holding the source chunk's packed position is called `frame`. That name is misleading: the value is the key that references are stored under, not a coordinate frame. Rename it so the code says what the value is, and keep the behaviour exactly the same.

In the loop over source chunks, I compute `foldedCenter` through the deck transformation. I also take `sourcePos.method_8324()` and store it in a local called `frame`. That long is then passed to `structureManager.method_26973` for every valid start whose box intersects the folded center's bounds. The comment just above says references are keyed by the source chunk's own position, so this value is a key. The word "frame" clashes with the nearby comment about mapping into the source's frame, and it suggests the value depends on the transformation. It does not. It is only the untransformed source position packed into a long.

Renaming it to `sourceKey` matches the comment and keeps it clearly apart from `foldedCenter`. This is a pure rename inside one method. Both uses of the variable sit in this block, and nothing else needs to change. A test would only need to confirm that the references recorded for a chunk stay the same as before.